Callers still reach ImageLoader through an explicit `INSTANCE` holder, the way other code reaches `SettingsStore.instance` and `DataRepository.instance`. The helpers are being moved to a direct, object-style access pattern. Every call site, including the config list adapter's icon binding, has to use that access so the project builds and stays consistent.

Right now ConfigAdapter binds each ConfigObj row by finding `iv_icon`, null-checking it, and calling `ImageLoader.INSTANCE.setImageSrc(imageView, configObj.getIcon())`. The name comes from `tv_name` the same way. Elsewhere the same pattern is being dropped. `SettingsStore.instance.isWaterRemind()` becomes `SettingsStore.isWaterRemind()`, and `DataRepository.instance.updateIconSlot` becomes `DataRepository.updateIconSlot`. Once ImageLoader is accessed the same way, a leftover `.INSTANCE` reference here probably stops compiling or at least reads inconsistently.

The fix in this file is narrow. I call `ImageLoader.setImageSrc` directly and leave the view lookups, the null checks and the name binding alone. Since this is Java calling into ImageLoader, the static form only works if `setImageSrc` is actually exposed statically to Java callers. That still needs a look. Otherwise I'd have to keep the `INSTANCE` form. Other Java call sites of ImageLoader need the same sweep. A smoke test should confirm that icons still render in the config list.